The generated DslJson converters are inconsistent and harder to read than they need to be. In the fast-path bind code, the weak name hash is stored in a local variable that is used only once. Some places compare against raw byte numbers such as 125 where a character literal would be clearer. I want these converters cleaned up with behaviour unchanged, so reviewing and maintaining them is easier.

In `bindContent` for InvokeParameter, the code stores `reader.fillNameWeakHash()` in a local `nameHash` and then tests it once against 919 or 417 before `reader.wasLastName` confirms the exact name. The empty-object check compares `reader.last()` to 125, while other converters already write `'}'`. The local adds nothing. Each hash is read exactly once, right before the comparison, so I can inline the call into the condition. The `&&` short-circuit keeps the same order: the hash is filled first, and `wasLastName` runs only if the hash matches. Writing `'}'` instead of 125 compiles to the same value. I keep the nested structure and the `bindSlow` handoffs as they are.

The same pattern of `hash`, `nameHash` or `final int hash` followed by a single comparison appears in the IntExpression, TypeKindExpression, DirectiveLocationExpression and PageInfo converters, so I apply the same inlining there. PageInfo also has lines indented one space too far, which I fix. Nothing changes at runtime. The existing round-trip and out-of-order key tests should still pass, and those tests must cover the empty-object case and the case where names arrive out of order.